Normal and unknown-urgency car alerts have no proper urgency handling today. The list, detail page, pager and detail activity pick it through an unclearly named `q_2(0)` call and mismatched types and method names, so the alert screens don't hold together. These alerts should get a normal icon, a normal background and a dismiss toast. Severe alerts should keep their current look.

In `CalnoMexAdapter`, the bind step maps `CalnoMexHelper.getUrgencyType` to an object typed `UrgencyIcon`. It uses `CommonUtils` for SEVERE and `q_2(0)` for NORMAL and for the `else` branch. It then stores that object in `calnoMexDetailCard.calnoMexUrgencyHelper` and calls `getIconRes()` on it. The card field is an urgency helper, and the other screens type the same choice as `AlertUrgencyHelper`, so the adapter's type and method name don't match. The imports from the `urgency` package (`AlertUrgencyHelper`, `NormalAlertUrgency`, `SevereAlertUrgency`) don't fit either. Instead of keeping a separate icon type, I'll type the choice as `AlertUrgencyHelper` everywhere. That interface exposes `getSpecialIcon`, `getSpecialBackground` and `getActionText`.

For normal and unknown urgency I'll add a small `NormalUrgencyHelper` in the `alert` package. It returns the normal drawable, the normal background and the `alert_dismiss` string. The same `when` has to change in `CalnoMexDetailPage`, in `CalnoMexDetailPageAdapter` and in `CalnoMexDetailActivity`. In the activity the toast call becomes `getActionText`. SEVERE keeps going to `CommonUtils`, which I'm assuming already fits `AlertUrgencyHelper`; that still needs a look. A test should check that NORMAL and unrecognised urgencies both get the normal icon and the dismiss text, and that SEVERE still gets `CommonUtils`.